The flagged-messages view model's flagMessage and unflagMessage should expose the nullable MessageFlagResult that the repository's flag and unflag now return. Today their declared types no longer match what the repository hands back. A successful flag or unflag may carry no result, and callers must be able to see that.

FlaggedMessagesViewModel passes flagMessage and unflagMessage straight through to FlaggedMessagesRepository.flag and unflag. Each is declared to return LiveData<Resource<MessageFlagResult>>. The repository now returns LiveData<Resource<MessageFlagResult?>>, because NewNetworkBoundResource probably exposes nullable data. In the same move, createCall stops returning a nullable ApiResponse. The view model's expression bodies therefore no longer type-check against the repository. I could cast or map to a non-null type, but that would hide the real case where a resource carries no result, for example on errors. So I am changing both view model return types to Resource<MessageFlagResult?>.

Observers of these LiveData, most likely in the flagged-messages screen or wherever flagging is triggered, still need to be checked. Any code that reads resource.data as non-null has to handle null instead. A test should check that flag and unflag return the repository's resource unchanged, including when data is null.